The zone endpoints in the Retrofit interface `ZoneService` return an unclear type, `rx.f_2`. That type is not the standard RxJava `Observable`. Every consumer has to work with it, and Retrofit's RxJava call adapter probably cannot create these calls reliably. The sibling API interfaces and the zone service wrapper have the same problem. All zone endpoints, including zones, newZone, removeZones, setZone, copyZones, moveZones, reorderZones and recommendedZones, should return `rx.Observable`. Callers can then use the ordinary RxJava operators and schedulers. Paths, form fields and payload types must not change.

Today every method in the `ZoneService` interface is declared as `f_2<...>`, imported from `rx.f_2`. What that name refers to is unclear. The wrapper class that calls `getZones` and `getZoneItems` chains `subscribeOn`, `observeOn` and `map` onto the result. Those calls are written against equally unclear names like `rx.g.a_2.d()` and `rx.c.f`. Retrofit's RxJava adapter decides whether it can handle a method by looking at the raw return type. So declaring these endpoints as anything other than `rx.Observable` probably leaves the adapter unable to create the call, or ties the code to an odd type nobody can read.

I will replace the import with `rx.Observable` and change each return type, keeping the generic parameters as they are. That means `List<Zone>` for getZones and getZoneItems, `Zone` for createZone, `List<String>` for getRecommendedZones, and `BaseResponse` for the rest. I could leave `f_2` in place and add a custom adapter, or alias it somewhere. That would keep the confusing type around and force every layer above to keep using it. The standard type is what the wrapper, `SceneApi` and `ShareApi` are moving to anyway, so the interfaces should all agree.

The annotations, paths and field names stay exactly as they are. I need to be careful not to disturb a few quirks. getZones and getZoneItems both post to "zones" with different field sets. setZoneDefault and updateZone both post to "setZone": one sends a boolean `isDefault`, the other sends name, language and image. copyZones sends `userId`, while moveZones does not, as its comment notes. These methods only change return types, so their request encoding must come out identical.

The wrapper class has to change alongside this. It needs `Observable` in its public signatures, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling, and `Func1` for the item mapping. The error raised for an empty shareable-items result also moves to `TalteriaException`. Its now-unused `ZoneApi` import can go. `SceneApi` and `ShareApi` get the same return-type treatment. Any other caller that still names `f_2` or the old scheduler names will stop compiling. I still need to search the project for remaining references and fix them in the same pass.

A test should build the interface through Retrofit with the RxJava adapter against a mock server. It should check that each endpoint yields an `Observable` that emits the parsed body: a list of zones, a single zone, a list of strings, or a `BaseResponse`. It should also assert that the posted form fields are unchanged, for example that `getDefaultZoneColumns` and `getAllColumns` arrive as 1 or 0. A wrapper-level test should confirm that an empty item result still reaches the subscriber's error path.